Calls made through the RPC client proxies from RpcUtils, such as the monitored and connection-safe clients, do not throw the checked exceptions that the service interface declares. A call like BackupSetService.open failing with FileNotFoundException reaches the caller wrapped in another exception. Callers should get the declared exception itself, so their catch blocks work.

The invocation handler in RpcUtils forwards each call with method.invoke(getRpcProxy(), args) and returns the result. Reflection wraps anything the target throws in InvocationTargetException, and the handler lets that escape. That is a checked exception the interface method does not declare, so the JDK Proxy wraps it again in UndeclaredThrowableException. A caller catching FileNotFoundException from open never sees it. The fix is to catch InvocationTargetException around method.invoke and rethrow getTargetException(), so the proxy acts like a direct call. Unchecked exceptions pass through unchanged. I keep getRpcProxy() outside the try so only the reflective call is unwrapped. Other handlers in RpcUtils may have the same pattern and should be checked.

The test should pin down both paths. For the monitored client around a local BackupSetServiceImpl, open("Music") should throw FileNotFoundException. It should also register the impl on a real RpcServer on a free local port and assert the same through getConnectionSafeRpcClient. Whether the underlying XML-RPC proxy rebuilds the remote FileNotFoundException probably still needs a look.